The event-bus code in the presenter that manages USPS shipping options, and in several other presenters and fragments, is written against opaque identifiers such as nb0.b_2 with one-letter methods like n and l, and the annotation nb0.h_2. Nobody can tell at a glance whether a call unregisters a subscriber, removes a sticky event or posts one, so lifecycle and sticky-event bugs are hard to review. These call sites should use the real EventBus API by its readable names, with exactly the same subscription, threading and sticky behaviour as today.

In ManageUspsPresenter, reset calls nb0.b_2.b().n(this) and then nulls the view. The subscriber methods carry nb0.h_2 with a threadMode of MAIN, and the profile-loaded and name-edited handlers are also marked sticky. The name-edited handler calls nb0.b_2.b().l(nameResult) before copying state. Other classes show the same mapping. ProductSelectPresenter calls b_2.b().h(action) where it re-posts a pending action, and b_2.b().n(this) just before nulling the fragment. OrdersFragment pairs j(this) with n(this) across visibility changes. Reading those together, b() is getDefault(), j is register, n is unregister, h is postSticky, l is removeStickyEvent, and h_2 is the Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus in ProductSelectPresenter and CategoriesWithProductsListPresenter, which supports treating these names as the greenrobot library.

The wrapper names add nothing and hide what each call does, so I want to call org.greenrobot.eventbus.EventBus and Subscribe directly. I could keep a thin alias and only rename it, but that still leaves an indirection no one wants. In this file I will use fully qualified names instead of adding imports, matching the other presenter's reset and keeping the edit local. Every annotation must keep its exact arguments: sticky = true only on onProfileLoaded and onUspsShippingMethodNameEdited, and threadMode = MAIN on all of them. If a sticky flag is dropped, the presenter silently misses the last profile or name result when it registers after the post.

One edge case is that the name-edited handler must still remove the sticky event before it updates state. Otherwise a later registration would replay a stale name and clear the taken-name flag again. Another is that reset must still unregister before the view is dropped. The comment about later events still updating state should probably be reviewed to make sure it matches unregistering first. The same swap has to be made everywhere nb0.b_2 and h_2 appear: ProductSelectPresenter, the categories presenter (which also has a similar opaque ac0.b_2.d for Koin inject), OrdersFragment, and probably more. I will grep afterwards so no stale references remain.

Behaviour should not change, so tests should check the event flow. A sticky AccountSettingsUpdated posted before registration should still reach onProfileLoaded on the main thread. A NameResult should be gone from the sticky cache after it is handled. After reset, no handler should fire. Also, a 409 AddError should still mark the name as taken.